The episode and podcast-screen tests each repeat the same setup. They build the Podcast screen and then wait until the stub feed has put its four rows in the list. Opening the podcast screen and waiting for its list should happen in one shared place, so the tests stay in step and new tests get it for free.

Right now EpisodeTest and PodcastScreenTest each call Robolectric.buildActivity(Podcast31472.class).setup().get(). Each then waits with host.runUntil until the recycler_view adapter is non-null and its item count is 4. That count covers the stub feed's episodes plus the station row. The copies have already drifted a little: one holds a local RecyclerView, the other calls a list() helper. If the stub feed changes, the 4 has to be updated in both. Host already owns runUntil and the row helper, so an openPodcast method on Host is the natural home. It builds the activity, finds the list, waits for the count, and returns the activity.

Both setUp methods then call host.openPodcast(). EpisodeTest still clicks row 1, but it now looks up the list inline from the returned activity. One change in order should probably be checked: the wait now runs before the AudioService and AudioCacheService lookups rather than after. Those lookups probably don't depend on the list being loaded, but I'll confirm it. The existing tests passing unchanged is the check that the shared helper waits for the same state as before.